On the country code selection screen, the loading indicator can stay on screen forever. This happens when the country code query answers at once, before the indicator is shown. The indicator should always go away once a result arrives, however fast that is.

In initData I register queryCase and set this activity as its listener. Then I call queryCountryCode, and only after that call LoadingHelper.showLoading. The comment there claims the loading view is dismissed on the result or in onDestroy. That breaks if the query delivers its result synchronously, for example from a cache. The result handler then tries to dismiss a loading view that doesn't exist yet, and showLoading puts one up afterwards that nothing takes down until the screen is destroyed. The fix is to call showLoading before queryCountryCode, so any result, immediate or later, finds the view already there. Holding back early results or adding a flag would be more machinery for the same effect.

The other CountryCodeSelectActivity variants have the same ordering in loadCountryCodes with showProgressDialog, so I'm changing them the same way. I'm also rewriting the comments to explain the order. A test should use a query that calls back synchronously and check that no loading view remains afterwards. It should also check that onDestroy still dismisses the view when no result ever arrives.